EmptyFlowContinuation, the continuation behind the onEmpty flow operator's collect, is typed against unclear short names like el0, ll1, np4.a_2, do1, bl0, xr0 and bi3. Its fields and constructor do not say what they hold, and it does not match the neighbouring classes that already use readable Kotlin and kotlinx.coroutines types. I want it written against the real types so it can be read and checked.

Right now the class extends el0, annotates itself with xr0 (which carries the usual coroutine debug fields c, f, l and m: "kotlinx.coroutines.flow.FlowKt__EmittersKt$onEmpty$$inlined$unsafeFlow$1", "Emitters.kt", lines 110 and 118, "collect") and bi3, and holds a collector of type ll1, a ref of type np4.a_2 and a flow of type do1. Those values map cleanly. xr0 is DebugMetadata, bi3 is Metadata and el0 is ContinuationImpl. The constructor takes a Continuation in place of bl0. The collector is a FlowCollector and the flow is a Flow. Since onEmpty tracks whether anything was emitted, the ref is a Ref.BooleanRef. That matches CountingCollector using np4.f as Ref.IntRef.

I could route it through the wrapper names the project now has, such as SuspendLambdaBase or CoroutineDebugMetadata. But other converted classes like CountingCollector use the kotlin types directly, and this class only needs ContinuationImpl, so I use those directly too. The debug metadata values, field names and the constructor that passes the continuation to super stay as they are. Any code that reads savedRef probably needs a look so it uses BooleanRef's element. A check should confirm the class compiles against kotlinx.coroutines and that onEmpty still emits its fallback only for a flow that completes without emitting.